Events and toasts are handled through several overlapping helpers. There are a few event-bus and token-center classes, each with its own way to register and post, and several toast utilities with different method names. The login screen still uses the older library event bus and toast helper while other screens are moving off them. This makes it hard to be sure that a "login_back_press" event from the login screen reaches the main screen that listens for it. Please move the login screen onto the app's single event bus and single toast helper, with no visible change in behaviour.

The login screen uses two helpers from the shared library today. When the user backs out and the screen was opened from the user fragment, it posts a data-less event on the "login_back_press" channel through the library EventBus using `with(...).post(null)`. The phone/password checks, the phone/SMS-code checks and the SMS-send callback report problems through the library ToastUtil's `show(context, text)`. Neither use is wrong in isolation. The problem is that the project has drifted into several parallel mechanisms. Some screens call `EventBus.get`, some call `EventBus.with`, one uses a bus from a package oddly named `library.b`, and another uses a `TokenCenter` with `register`/`post`. Toasts go through `ToastUtil.show`, `ToastUtils.show`, `showToast` and `showErrorToast` from the library util package.

The "login_back_press" event has a sender here and a listener in MainActivity. That listener currently registers through `EventBus.get`, while this screen posts through `EventBus.with`. These may resolve to the same channel, but I cannot confirm it without digging into the library. Once MainActivity and UserFragment move to the app's own bus under `com.melralin.main.EventCenter`, this screen has to move too. Otherwise the event would probably go to a bus nobody listens on, and backing out of login would no longer switch MainActivity back to the previously selected tab.

I am doing a direct switch at each call site: `EventBus.getInstance(name).dispatch(data)` for sending and `ToastUtil.showShort(context, text)` for messages. I considered two alternatives. One was a thin shim keeping the old `with`/`post` and `show` names. The other was leaving this file on the library helpers. Both keep two vocabularies alive, and the point is that every screen speaks the same one. The TitleBar import from the library widget package stays as it is, since widgets are not part of this consolidation.

The event carries no data, so `dispatch(null)` has to reach listeners without failing. The MainActivity listener only restores the tab, and UserFragment's listener ignores its argument, so null is acceptable as long as the new bus passes it through. That still needs a look. For the toasts, I am assuming the old `show` meant a short toast. If it was long, users would see the messages for less time, so I will check it. The SMS failure branch passes `resultModel.getResultString()` straight in. How `showShort` treats a null or empty string is worth checking, since the server could return nothing there. Channel names are plain strings, so "login_back_press" must stay spelled exactly as the MainActivity listener registers it.

The new imports must be `com.melralin.main.EventCenter.EventBus` and `com.melralin.main.util.ToastUtil`. Any leftover library import of the same simple name would cause a clash. Every other sender and listener of "login_back_press" has to move in the same step so neither end is left on the old bus. Other screens using "update_user_info" or the unpay tokens follow the same pattern, and I will search for remaining `post(`, `with(` and `show(` calls.

A test should cover both cases of `fromUserFragment`. When it is true, a listener added on "login_back_press" through the new bus receives exactly one event with a null payload. When it is false, that listener receives nothing. For validation, each failure path should produce its toast text, such as "手机号码不能为空" for an empty phone field and "密码长度不正确" for a password under 6 characters, along with the error icon on the matching field.